Icons restored from the account's icon sync get a marker on this device, but they never reach the local icon store. No icon file is written where the app looks, and the icon list is not refreshed afterwards. The account's cloud rows and the plan lookup also cannot see the current sign-in session. Restored icons should appear in the app right away, and account and plan reads should follow the signed-in account.

Today the singleton graph builds `DeviceTrustService` from the context alone. It only keeps a SharedPreferences set of package names: it records one in `onIconStored`, lists them in `marked()`, and drops them all in `clearMarkers()`. The downloader and the sync use case treat `iconMarkers` as the icon store. They ask it for the file of a package, the context to write on, and a way to say an icon was written. None of that exists without the `IconStore`, so I pass `iconStore.get()` into its constructor in the same lazy `single` block. I keep the icon writing behind the marker service even though `IconSyncService` already receives `IconStore`, because every sync caller already receives `iconMarkers`. This keeps those call sites unchanged.

`AccountHolder` and `PlanRepository` are built from `backend` (plus the device id provider) only. The account reads need to start from the session, so `AccountHolder` gets a small wrapper around `accountSessionManager.get()`. `PlanRepository` gets the session manager directly, probably so the plan it reports belongs to the signed-in user.

The main risk is a cycle. `accountSessionManager` already depends on `iconMarkers`, which will now depend on `iconStore`. I need to confirm that `iconStore` does not reach back into the session manager. I also need to confirm that it is assigned before any of these suppliers is first resolved. Neither `accountHolder` nor `planRepository` feeds the session manager, so adding the session there should not loop.

A test should check three things. Resolving the whole graph succeeds. A restored icon shows up in `IconStore` after the update notification. Clearing markers leaves the icon files alone.